The TipsDispatcher instance is called "cache" throughout the TCP tips code, including the public getter getCache() on AppTipsManager. Nothing is cached: messages are routed to listeners. The naming misleads anyone reading or calling the code. It should be called a dispatcher everywhere, with no change in behavior.

In the handler, the field and constructor parameter holding the TipsDispatcher are named cache. onStringMessage handles login replies itself and passes every other message type on via cache.dispatch(message). The Javadoc also says those messages are "handed to the cache". AppTipsManager uses the same name for its field and exposes it through getCache(). The object does not store messages, so the name is wrong. I'll rename the handler's field, parameter and comment to dispatcher. The message routing and the login/heartbeat branch stay exactly as they are.

Because getCache() is public, I'm renaming it to getDispatcher() rather than adding an alias. That keeps one name for the object. It means every caller has to change: the manager's own field, the pipeline setup that builds AppTipsTcpHandler, TipsSubscriber, and AppTipsService. Any other callers of getCache() will fail to compile until they're updated, so I still need to search the project for them. No test should need new assertions. The existing tests only need to compile and confirm that non-login messages still reach dispatch.